The other-grades adapter still points at the assignments screen in its old package location. That screen now lives with the other screens under `ui`, so this reference no longer resolves. The adapter's course id also can't be read from outside the adapter. Other grade-list code probably needs it to open the right course's assignments.

`CanvasOtherGradesAdapter` imports `CanvasAssignmentsActivity` from the `activity` package. That screen now belongs under `ui`, where `CanvasGradedAssignmentDetailActivity` already sits. Correcting the import is the whole fix for that part; no call site in the adapter needs to change. The constructor also holds `courseId` as a private property. The grades screen is being changed to expose its own `courseId`, and the graded-assignment list adapter now carries a public `courseId`. So I make the other-grades adapter's `courseId` a plain public `var`, like its other constructor properties.

I could instead pass the course id into each click callback or helper. That would change `CourseItemListener` and every place that builds the adapter, which is wider churn than dropping a modifier. Making it public leaves the constructor signature and argument order unchanged, so existing callers keep working. Which outside code actually reads the property still needs a look.

A test should check that the module compiles with the relocated activity. Tapping an other-grades row should open the assignments screen, probably for the adapter's course.